MainActivity now exposes its view model and analytics tracker as plain properties rather than accessor functions. The in-app review callback still calls the old functions, so it no longer builds. It should compile again and keep recording review prompts and logging the analytics event exactly as before.

When the review task succeeds, ReviewCallback gets the view model from the activity with `mainActivity.viewModel()`. It reads `numberOfInAppReviewApiCalls` from `appReviewPromptHandler.prefs`, writes the new count and `lastInAppReviewApiCallTimestamp`, and then logs `app_review_requested` through `mainActivity.analyticsTracker()`. The rewritten MainActivity injects `analyticsTracker` as a `lateinit var` and probably holds `viewModel` as a property too. MainViewModel now declares `appReviewPromptHandler` as a public `val` instead of a private one. Those call sites therefore point at members that no longer exist.

I only need to switch both calls to property access. I'm not adding accessor functions back to the activity, because the other callers, such as NavItemSelectedListener using `activity.viewModel.sessionManager`, already use property access. The behaviour stays the same, including the rule that a failed task records nothing. A test should check that a successful task writes the count and timestamp and logs the event with the attempt number. It should also check that a failed task leaves the preferences unchanged and logs no event.